When the remote config fetch-and-activate fails, the completion listener ends up throwing instead of recording the failure, because it reads the task's result unconditionally. A failed fetch should be logged with its cause, and a successful fetch should still log the result, without the listener crashing.

Right now `onComplete` in `RemoteFetchListener` calls `task.getResult()` straight into a debug log. The comment even admits that `getResult()` throws when the task failed. So a network error or a throttled fetch makes the listener throw from inside the callback rather than note the failure. The comment treats that as harmless filtering, but a throw from a completion callback is probably not harmless, and we also lose the reason for the failure.

My fix is to branch on `task.isSuccessful()`. On success I keep the existing "fetchAndActivate: " log with the result. On failure I log `task.getException()` under the same "CPRemoteConfigHelper" tag. I prefer this to catching the exception around `getResult()`, since it checks the task's state directly and keeps the real cause. A cancelled task is probably also not successful, so it goes to the failure branch, where the exception may be null. Logging that null is acceptable. A test should complete the listener with a failed task and assert that nothing throws, and with a successful task assert that the result is still logged. The comment needs updating to match the new behaviour.